When a study is applied, the code checks whether a chart's series already converts to the default bar-based study input. Today that check and the default output are typed against the old data-source class in the legacy chart package. The wanted outcome is that study application uses the chart2 default-input type, so it agrees with the rest of the study pipeline.

Right now StudyApplyTask converts the Heikin-Ashi series with toDataSeries and tests the result with instanceof against DefaultStudyDataSource. It wraps the study in a CompositeStudy with a default output only when that test fails. The default output comes from ApplicationChartDatabase.buildDefaultChartOutputSeries and is held in a DefaultStudyDataSource variable. The chart2 package now has ChartOutputSeries, a StudyDataSource whose output type is OHLC. If the builder returns that type and the check still looks for the old class, the check goes wrong and a source that is already the default gets wrapped a second time.

I swap both the import and the type in this file, and I don't add a second instanceof branch, so only one default type stays in use. ChartsLoadTask and StudyMenu make the same check, so I change them too, keeping all three in agreement. The builder's return type probably changes elsewhere, and I still need to confirm that. A test should show two things: a source that is already a ChartOutputSeries skips the composite, and any other source gets wrapped with the default output.